Given a table name, such as the one stored on an import link or an alarm, there is currently no way to tell which API data object that table's records are exchanged as. Callers that need to label or route records by their API object type, for example "Reservation", need this lookup from the table name. It should answer null when the table is unknown or when its entity has no API form.

The TableEntityMap enum already maps table names to entity classes through fromTableName, and it lists table names. It cannot say what API type an entity becomes. The entities that have an API form implement ApiDataConvertible with the data class as the type argument. So that generic declaration already holds the answer, and I can read it by reflection. The other choice is a new field on every enum constant, which would duplicate what the entities declare and could drift out of step with them.

I plan a static method that resolves the constant with fromTableName and returns null for an unknown name. It walks getGenericInterfaces of the entity class and looks for a ParameterizedType whose raw type is ApiDataConvertible. It returns the simple name of the first type argument when that argument is a Class, and null otherwise. getGenericInterfaces only covers interfaces declared directly on the class. An entity that gets ApiDataConvertible through a superclass would therefore come back null, so I need to check whether any mapped entity does that. A test should cover three cases: a known convertible table returns its data class name, a table whose entity does not convert returns null, and an unknown name returns null.